On the user attribute survey screen, the profile fields (prefecture, gender, birthday) cannot be saved on their own when no survey question is open. If the questions cannot be loaded, the register button never becomes usable and the progress indicator stays on screen. If the only question is not yet published, its empty job list seems to count as an answer. Separately, when a required question is left at its placeholder, nothing tells the user which one is missing. Attributes should register without questions, and a missing required answer should be named with nothing sent.

In `UserAttributeActivity` the setup shows `customProgress` before its coroutine starts, and the coroutine disables the register button. It re-enables the button from `isRegisterButtonEnable()` and hides the progress only inside the `now != null` branch, where `now` is the enquete date. When the questions fail to load there is no date, so the screen stays locked with the spinner showing, even though prefecture, gender and birthday work without any question. The coroutine also runs in a bare `CoroutineScope(Dispatchers.Main)` that is not tied to the activity. I'll move it to `lifecycleScope` so the work ends when the screen does.

The fix for the lock is to move the button evaluation and the progress hiding after the `if (now != null)` block. The comment about waiting until every spinner has its initial selection still holds there. The other option was to add a second enable path for the "no date" case. That would split one rule into two places, so one evaluation at the end is simpler.

The unpublished-question case is subtler. When the publish/expire filter drops every group, the job spinner has no rows. `isRegisterButtonEnable` treats anything off position 0 as an answer, so the empty list probably slips through. An empty job list has to count as no answer, and I'll say so in that method's doc comment. With that in place, the button should start disabled and turn on only when a real attribute is picked.

For required questions, the register path already collects `missingRequiredValues`, but it does not stop before `userEnqueteUpdater.build()`. I'll show an `AlertDialog` that joins the missing names into one message and return early, so the attributes are not saved either.

The tests need to control the question set. I'll point the `nautilus.enquetes` system property at a temp file and clear it in `tearDown`. Whether the loader actually honours that property still needs a look on its side. A `jobQuestion` helper reads the shipped `nautilus_user_enquetes.json` asset, edits the first entry of `enquete_groups`, and returns the JSON. That keeps each test tied to the real question instead of a hand-written copy.

The first test marks the job item required and picks only a prefecture. After pressing register, the activity must not be finishing and the latest dialog's message must contain 職業. No prefecture may be stored, which proves nothing was sent. The second test launches main first and then sets an unpublished `publish_date`, so only the survey reads the override. It checks that the button starts disabled and that choosing a prefecture lets registration through. It then serves "{}" so the questions cannot be loaded. The reopened survey must show the saved prefecture, accept a gender, and store `MALE`. That covers both the empty-list rule and the unlocked button on a load failure.